OverdueFragment no longer compiles because it still reads isRepaymentSuccessDialogEnabled on its view model as a property, while the view model now exposes it as a function. The fragment needs to match that API so the overdue screen builds and still reports onScreenShown exactly once.

Two of the fragment's overrides both check viewModel.isRepaymentSuccessDialogEnabled and call viewModel.onScreenShown. One is onStart, which fires when the flag is true. The other is an earlier override, which fires when it is false. The comment warns that these conditions are complementary, so exactly one override triggers the call. Both sites read the flag as a property. The view model has probably turned it into a function, in the same pass that aligns view model APIs across several screens, so property access here no longer resolves.

I'll adapt the call sites rather than add a property back to the view model, because the view model's shape is what the rest of the change settles on. The only edit is calling isRepaymentSuccessDialogEnabled() at both sites. The negation in the first site and the plain check in onStart stay exactly as they are, so the either-or behaviour is preserved. I still need to check whether the G9 reference in the comment points to another place that reads this flag and needs the same update. A test should pin down that onScreenShown runs once in each state of the flag, and from the right override.